Every generated table class finishes construction through a static method named readValue, which wraps builder.endTable(). The name reads like a getter, not like closing a table. Callers should close a table by calling endTable on the table class, matching the builder call it wraps.

In SizeTable, startTable opens a table with four slots, and the static readValue simply returns builder.endTable(). The create helper adds width, height and active, then calls readValue to close the table. Nothing reads a value here, so the name misleads anyone pairing startTable with its closing call. The same misnaming sits in every table class: LinkTable, ListTable, IntTable, IndexTable and the rest. Doc comments in EntryTable, RefTable and IndexTable also tell readers to close the table with readValue.

I rename the method to endTable and do not keep a readValue alias. An alias would preserve the confusion and leave two ways to do one thing. Because endTable is static and takes the builder, it does not clash with the builder's own no-argument endTable. Inside this file, the create helper's internal call has to change too. Any external callers of readValue will need to be updated, so a project-wide search is still needed. A test should build a SizeTable through startTable, the adders and endTable, then read width, height and active back through getRootAs.